The chip-data request sent after an NFC card read is built from the wrong state. It takes its token from the older session holder, and it parses the reply with a result parser the data source no longer keeps up to date. The request should use the upload request that the credential step now stores, including its token value. The reply should go through the data source's decryptor. Results should be reported through the callback type used by the new flow. Without these fixes, chip submissions go out with stale or missing tokens.

Right now SendRequestTask.run reads owner.sessionHolder.session as a RequestParams. It puts the data (only when it is non-null and non-empty) and always the token into a JSONObject. It sends the base64 JSON, then hands the same encoded request, the card data and the PersonalInfo to owner.resultParser, and reports through a ChipResultCallback. The credential step no longer fills that holder. ChipResultCallback now writes an UploadRequest into resultHolder.result. VerificationService also takes UploadRequest, using its uploadImageApiUrl and upLoadImage. So the token this task reads is probably stale or null.

I am switching the source to owner.resultHolder.result, typed as UploadRequest. The "token" key now gets that object's upLoadImage field, which is the value the service also passes as the token to createClient. The reply goes to owner.decryptor.parse with the same three arguments. The callback field and constructor switch to ResultCallback7, so whoever builds this task must change too. That probably means NfcCardDataSource, which also needs resultHolder and decryptor fields. I am not touching the error paths: a JSONException still goes through ErrorCodeMapper2 to onFailure, and so does a ChipOperationException from parsing. One edge case needs a look: a null resultHolder.result would throw a NullPointerException. A test should pin that "token" equals upLoadImage, and that "data" appears only when it is non-empty.